The chat detail screen is out of step with the rest of the app. It still imports its state class, date formats, video-call controller and build flags from old package locations. It creates its view binding and its activity-result launchers through helpers with unclear names. Its chat practice and patient values live in a separate flags holder, apart from the app's shared flags. The screen should build against the consolidated packages and use the standard activity-result contract. Code outside the fragment also needs to reach the binding, message adapter, room id and scroll-to-bottom behaviour. Chat behaviour must stay the same.

Right now the fragment imports ChatDetailState from the chat package, DateFormats from format, VideoCallController from app.socket, and BuildFlags from common. Other code has moved to the app-prefixed packages and reads from AppFlags, which already holds apiKey and the filter flags. Probably the video call controller now lives under socket. The fragment is one of the places still tied to the old layout, so I will point its imports at the current homes: app.chat, app.format, app.common.AppFlags and socket.VideoCallController.

The practice code and patient id are the part that needs care. The fragment writes BuildFlags.practiceCode and BuildFlags.patientId, and other screens probably read them. I will move both into AppFlags as a String defaulting to "" and an int, with a short doc comment saying what they mean. I will not keep a second copy in BuildFlags, because two holders for the same value could drift apart. Every other reader of BuildFlags.practiceCode or BuildFlags.patientId still needs a look so it follows to AppFlags. The argument handling keeps its order. It first clears the code to "". It then takes the code from room_encounter or room when present, and falls back to AppUtils.getDefaultPracticeCode() when the code is still empty. So a value left behind by another screen still never carries over. The patient id line keeps its current toIntOrNull()!! form and the surrounding catch. I am only retargeting where the value is stored here.

The five launchers are each registered with p.d_2(), a contract whose name is unclear. The callbacks read result.resultCode and result.data, which is the shape of an ActivityResult. So ActivityResultContracts.StartActivityForResult() is the direct match and makes the code readable. That needs the androidx.activity.result.contract import. The callbacks themselves stay as they are: the photo, document and audio callbacks read the returned uri, and the camera and video callbacks use the stored file paths.

The binding is currently built through com.bumptech.glide.c_2.v. It is unclear why a helper under the image-loading library's namespace creates a fragment view binding. The project has an app.binding.viewBinding delegate that takes the same fragment and FragmentChatDetailBinding::bind arguments, so I will use that. I will not write a hand-rolled binding with onDestroyView cleanup. The delegate already handles that lifecycle, and duplicating it here would only add one more variant.

Helper classes probably need to reach into the fragment, the way the RxJava action handlers elsewhere reach into their fragment's viewModel and compositeDisposable. For that, binding, messageAdapter, roomId and scrollViewToBottomMain lose their private modifier. I am keeping everything else private, including the audio paths, recorder and room objects, so the fragment exposes no more than those collaborators need. The viewModel is already an override, and photoPath, videoPath, videoLauncher and cameraLauncher were already non-private.

For tests, I want to pin down the practice code handling. With a room_encounter that carries a practice code, AppFlags.practiceCode ends up as that code. With the room shape, it comes from the room's practice. With neither, it equals the default practice code, even if a stale value was there before the screen opened. A numeric patient userId should land in AppFlags.patientId. I also want to check that an OK result from the photo and document pickers still reaches the uri handling, that the camera and video launchers still use the stored paths, and that the binding resolves after the view is created.